The "Multi sine" test-signal menu item is backed by a field called myRandomSine, which calls a method named randomSine. Nothing about the signal is random. Each channel is a fixed sine, and the tests rely on that. The names should say "multi sine" so the code and the GUI tests reading it match the menu label and what the signal really is.

The menu item reads "Multi sine", but the field is named myRandomSine and its handler calls BTestSignal.randomSine(). The tests show the signal is deterministic. Channel 4 is a 4 Hz sine with a 125-sample period at 500 Hz. Channel i is an i Hz sine, which lets the FFT test check band powers and a peak near 10 Hz. Calling it "random" misleads anyone reading the tests. I rename the field and the method to myMultiSine and multiSine(). I do not add a second alias, because two names for one thing is worse than a clean rename.

The GUI tests find components by field name through click(myApp, "..."), so a rename that only touches BStart would break them when they run, not when they compile. Every click on "myRandomSine" has to change. In this file that means the spectrum, phase distribution and space-time dPLI tests. TestMenuTest and AnalyzeMenuTest need the same change, and BTestSignal needs its method renamed. The AnalyzeMenuTest check is about a peak, so it should assert getPeakFreq, not getMedFreq. Running the full menu test suite should confirm that no lookup by the old string is left.